The migration that drops the secondary position column from the scanned connection table calls its SQL through an unclear one-letter method, A, on the database object. It should call the readable SQL-execution method instead, matching the naming the other database classes are moving to, so the migration is clear and consistent.

Right now ScannedConnectionDropPositionMigration runs four statements through database.A. The first creates scannedconnection_new. The second copies rows from scannedconnection into it, leaving positionSecondary out of both column lists so its values are discarded. The third drops the old table and the fourth renames the copy into its place. The name A says nothing about what the call does. The sibling ScannedConnectionRebuildMigration and the generated database implementations are switching to execSQL, createAllTables, createInvalidationTracker and similar names, so this migration should follow.

I only swap A for execSQL. The SQL text, the order of the statements and the comments stay exactly as they are, because the order matters: the drop has to come after the copy or the rows are lost. I still need to check that nothing else in the project calls the old A name. A migration test should confirm that rows survive with positionSecondary gone and that the table ends up named scannedconnection.